The caller screens look up colors and drawables through our own small compat wrapper instead of the standard AndroidX helper everyone already knows. There is even more than one copy of that wrapper, in different packages, so readers have to check each one to learn how a resource is resolved and whether the active theme applies. I want the reminder list, the color picker, the call-end screen and the auto-delete dialog buttons to resolve colors and drawables through the standard AndroidX compat call. Every light and dark color shown must stay exactly as it is today.

Today `ReminderAdapter` colors each reminder row by reading `callerPreference.getThemeMode()`. Mode 1 gives light colors, mode 2 gives dark colors, and any other value follows the system night mode. Every color is fetched with `ContextColors.getColor(this.activity, ...)`. That covers `secondCard`, `valueText`, and `firstCard`, whose color comes from `reminder.getColor()`, a resource id that the existing comment says resolves against the activity's theme. The same wrapper backs `CallEndActivity`, the drawable borders in `ColorAdapter`, and the dialog buttons in `ColorButtonsShowListener`. That last one imports a `ContextColors` from a different package (`jp.content`, not `jp.compat`). So there are at least two copies of the same idea, and nobody can be sure they act alike without reading both.

Nothing is visibly broken. The need is that this thin indirection duplicates what `androidx.core.content.ContextCompat` already does and documents. `ContextCompat.getColor` and `ContextCompat.getDrawable` are the usual entry points. They use the theme-aware platform calls where those exist and fall back on older API levels. Calling them directly removes a layer anyone reading the code must check. It also lets the duplicate wrappers be deleted once no callers remain.

I'm swapping the import and the call sites one-for-one rather than changing the wrapper to delegate to `ContextCompat`. Delegation would leave two wrapper classes in place, and readers would still wonder which one a file uses. I also won't reshape the theme branching while I'm here. The `themeMode` checks and the night-mode test in `ReminderAdapter` stay as they are, so this stays a purely mechanical change with no effect on which color a row gets. Mixing a logic change into an API swap would make it harder to review.

The edge cases depend on whether the wrapper did anything beyond forwarding. I still need to read both `ContextColors` classes. If either caught `Resources.NotFoundException`, returned a default for a zero id, or resolved without the theme, then `ContextCompat` would behave differently. This matters most for `reminder.getColor()` and `color.value` in `ColorAdapter`, which are stored resource ids rather than literals. A stale or zero id there would now throw wherever `ContextCompat` would throw. I also need `androidx.core` to already be a dependency of this module. It probably is, since CardView-style bindings are in use, but I'll confirm it in the build file.

Beyond the four files here, I have to search the project for every remaining reference to either `ContextColors` package and convert those too. Once nothing refers to them, both wrapper classes can be removed. If some caller can't be converted cleanly, the relevant wrapper stays for now. Import placement is cosmetic: the new import takes the slot of the old one.

A test should bind a reminder row under theme modes 1, 2 and a system-following value, with the configuration set to night-no and night-yes. It should assert that `secondCard` and `valueText` get exactly the resource colors they got before. It should check that `firstCard` takes the color behind `reminder.getColor()`, and that `ColorAdapter` picks the light or dark border drawable the same way. For the dialog, all three buttons (-1, -2, -3) should still show `color_app_theme`.